Source comments in the mobile app are written in a mix of Chinese, Indonesian, Russian and English. The colour token annotations in the theme file are in Chinese, as is its background section header. Anyone who doesn't read those languages can't follow them. Translate the comments to English so the codebase reads consistently, and leave code and colour values unchanged.

In the theme colours file, each brand token (CVBlue, CVBlue2, CVPurple, CVGreen, CVAmber, CVRed, CVSlate) carries a short Chinese trailing comment, and the section header above CVBgPage is in Chinese too. The same mix appears elsewhere. There is Indonesian above UserStatsResponse and in the parsed_cv note in HistoryItemResponse, Russian above ReferralStats, and a non-idiomatic "Profile User" above UserProfileResponse. Nothing about behaviour changes. The only goal is readability for English-speaking contributors.

I'll translate each comment directly and keep its meaning: "primary blue", "dark blue", and so on, and "Backgrounds" for the section header. I'll pad the header rule so it lines up with the "Brand colours" banner, and keep the trailing comments aligned. Rewording the existing English comments beyond fixing word order isn't needed. The hex literals, names and alignment of the declarations must stay byte-for-byte the same. No tests apply, since this is comment-only. A compile check is enough to confirm nothing else was touched. A grep for remaining non-English comments across the project is probably worth a look.